There is no test showing that the catalytic site motif for one chain of a structure can be built when the entry has no residue_translator rows. That case relies on the raw residue names and indices in catalytic_residue. It should yield exactly one motif, built only from that chain's residues, with ids made of the chain plus the residue index. A regression here would silently drop or mix up catalytic sites.

The ConformerUnitIOTest suite currently checks only the conformer unit output, such as the ligand site text and the "missed chains" section. Nothing exercises CatSiteMotifBuilder.buildCatSiteMotifs for a structure that lacks translator data. I want to pin down that path against the real test database via TestDatabase.connect(). I'll insert catalytic_residue rows for a made-up structure '9cat': two residues in chain A, site 1 (HIS 57 and ASP 102), and one in chain B, site 2 (HIS 57). Asking for chain "A" should then return a list of size 1. That motif's getMotifIds() should equal the set {"A57", "A102"}. Comparing as a set avoids depending on row order.

The chain B row is there on purpose. It has the same residue index as a chain A row, so if the builder filters badly by chain or site, the motif count or the ids will come out wrong. I'm not inserting any residue_translator rows for '9cat', which is the scenario under test. The cleanup goes in a finally block: it deletes the '9cat' rows and closes the connection, so a failed assertion doesn't leave rows behind for other tests. The test needs imports for Connection, List, Set, HashSet, TestDatabase, CatSiteMotif and CatSiteMotifBuilder. No production code changes are planned. If the builder fails this test, that is the bug to fix next.